The sword hit procedure passes its health value to m_21153_ with a redundant float cast on the literal zero, in two places. It is noise next to sibling procedures that already pass a plain 0. Clean it up so the procedures read consistently, with no change in behaviour.

Right now the hit procedure damages a LivingEntity with an infinite-amount DamageSource. It then calls m_21153_((float) 0), removes the entity with m_146870_ when f_19853_.m_5776_() is false, and repeats the m_21153_ call when m_20147_ is true. The cast on the literal is pointless because m_21153_ takes a float, so an int 0 widens on its own. The bow projectile procedure already writes m_21153_(0). I'm doing the same tidy-up across the other procedures: dropping (int) casts on effect amplifiers, the (SoundEvent) cast, and parentheses around boolean assignments.

I'm only touching the two literals. The odd DamageSource name, the m_20147_ re-check and the order of the calls are separate questions, so they stay untouched. The compiled behaviour should be identical, because the widening happens at compile time. A test would only need to confirm the file still compiles and that a hit still leaves the target at zero health.